On the deposit detail screen, the balance update after a deposit is paid only hides the online credit section, whatever the user value is. Nothing confirms the payment. Errors from the view model are observed but silently ignored. When the deposit is paid, the Pix panel should give way to a paid panel showing the new balance, and errors should reach the user.

In onStart, every emission of userLiveData just sets quareRioLayout to not visible and ignores the user it carries. The errorLiveData observer has an empty body, so a failure leaves the screen unchanged. depositLiveData already goes through ObserverDispatcher(7, this), and that path only calls setupError. So the user's new balance is dropped, the Pix section simply vanishes, and errors are swallowed.

Instead of growing the inline lambdas, I route both through observer classes, as the other deposit and withdraw fragments now do. The user emission goes to app.listeners2.ObserverDispatcher(9, this) and errors go to app.listeners2.ResultObserver(7, this). The fragment must handle those indices, and that wiring still needs a look. I would probably swap the panels with crossfadeWith, whose end action now leaves the old view's visibility alone if the new one was hidden again before the fade ended. A test should check three things. A user emission shows the paid panel with the balance and hides the Pix panel. An error emission produces visible feedback. Deposit emissions still only call setupError.